The repair analysis screen cannot be opened on its own today. It registers under the area fault report's route path, so that path points at two screens and nothing reaches the analysis by a path of its own. The function menu also has no entry for it.

The analysis should open from its own path and appear in the function menu. The fault report entry should keep opening the area report. The repair records for maintenance staff, the home tab's repair card for a finished repair, and the analysis figures should be covered by tests, so that these screens do not quietly break again.

OperationAnalysisFragment is annotated with the route "/module_equipmentmanage/AreaFaultReport". The existing test that opens the area report from the fault report entry uses that same path. Two screens behind one path means a lookup can resolve to the wrong one, and the analysis has no address of its own. The fix is to give the analysis a path that says what it is, "/module_equipmentmanage/OperationAnalysis", and to leave the fault report path to the area report. I considered keeping the old path and routing around the clash, but a path is the only handle the menu and the router use, so renaming is the one clean option.

Once the analysis has its own path, FunctionFragment needs a menu entry for it. It gets one next to the other equipment-management entries, such as RepairQueryForWB, with the same operation icon and no extra bundle. It takes no parameters, just as RepairQueryForWB does.

The tests go into RepairTaskTest, and its class comment gains the records and the analysis. For RepairQueryForWB, the list helper should show one row whose tv_yhpj reads "满意". Clicking that row should open a record whose ll_detail eventually contains "GZ2024100" and an "评价信息" section. Switching to the second date option, rb_date2, should then leave the list empty. I reuse RepairFlowTest.texts to collect the visible strings instead of writing another tree walker. For RepairFlowTest itself, I am adding a check that a repair date before the last step is refused with the toast "维修时间应大于受理时间". I am also checking that the evaluation form shows "满意" after a pick.

The home tab's repair card is the awkward case. It sits in "/z_ygxj/PAGE_HOME_OPERATION", and I do not want to depend on the card layout's ids. So I find the TextView reading "维修详情" by text, using a small recursive withText helper with contentEquals, since getText returns a CharSequence. Clicking the text itself probably would not fire the item's click listener. So I climb parents until the view's parent is the RecyclerView and click that item view. The opened record should show "GZ2024100" and "满意". This pins down that a finished repair, status 100, opens as a record and not as an editable step.

For the analysis, the fragment's own comment says five views are filled by separate RxBus tags whose replies can come in any order. I therefore wait until the lv_wxsl adapter has one row and lineChart_wxslywcqk has data before asserting anything. Then I check that tv_ybwx reads "3" and tv_zdwx_name reads "重大维修". The top list's first row should contain "示例消防单位", and the first chart dataset should have 2 entries. Waiting on only one of those views would make the test flaky.

These numbers and names only hold if the stub server returns matching statistics and records. That means a repair GZ2024100 with a satisfied evaluation, a done repair on the home card, and the analysis totals. The stub fixtures still need a look, and whatever is missing has to be added with exactly these values. LineChartInViewpager and ListView are imported for the local variable types. I should also check that nothing else in the project still opens the analysis through the old fault report path.